Several Robolectric tests that talk to the local stub bank server each build their own authorized Retrofit client the same way: release environment, host switching, the app's certificate set-up, and a bearer token. The copies drift and clutter the tests. I want one shared way for these tests to get an authorized API service from a token and a service class, so each test's setup shrinks to a single line.

Today TransactionCategoryRepositoryTest's setup picks ApiEnvironment.Release, builds an OkHttpClient with a HostSwitchInterceptor and an inline interceptor that adds "Authorization: Bearer $token", installs the SSL socket factory through CertificateLoader using the Robolectric application and Environment.RELEASE, then calls RetrofitServiceFactory.createService and casts the result to TransactionCategoriesApi. AddressLookupTest, RequisitesTransferTest, CardToCardTransferTest and ItnRegistrationRepositoryTest carry the same block, differing only in the service class and in whether the result goes to a local val or a field. I'll move this into a top-level generic function in a shared test package that takes the token and a Class<T>. Using service.cast instead of an unchecked `as` lets the one helper return T for any API type. A Kotlin reified inline function would also work, but a plain Class parameter keeps it callable the same way from every test and from Java. The same helper file also gets a small awaitMain function that idles the main looper for up to 10 s, for tests that wait on main-thread work.

In this test the setup collapses to one call, and the now-unused imports go: ApiEnvironment, CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment. The other tests get the same edit. Some of them still import ApiEnvironment; whether they use it elsewhere needs a look. The behaviour must stay the same: the existing repository tests, which expect success and DataApiError results, should pass unchanged against the stub server. That shows the shared client still sends the bearer header and the same host and certificate set-up.